The webinar screen's click handler reaches the fragment and the ExoPlayer through short, unclear names (w0, I0, x0, and player calls like a, v, L, e). It also pokes builder fields directly and hand-validates the buffer settings before calling a long DefaultLoadControl constructor. This is hard to read and tied to internals rather than the documented Fragment and ExoPlayer APIs. I want it written against the public APIs with unchanged behaviour. Back, open-link, and first-play-then-replay must work as before, and the player must keep the same buffering setup.

Today the listener's onClick branches on which view was tapped. The back button calls fragment.w0().onBackPressed(). The close button builds an ACTION_VIEW intent from fragment.videoLink, but only when the link isn't null, and hands it to fragment.I0. The image view builds a player if fragment.exoPlayer.a() is at most 0, or if there is no player at all, which counts as -1. It then hides the image and poster, calls L(0L) and e(true) on the player, and does both on every tap. The names w0, I0, x0, a, v, L and e are unclear on their own. From how they are used, they behave like requireActivity, startActivity, requireContext, getPlaybackState, addListener, seekTo and setPlayWhenReady. Those public methods are the ones I'll call.

The player setup is the part that needs most care. It computes minBuffer as 90 seconds in milliseconds and maxBuffer from a line just above (100 000 per the comment). bufferForPlaybackMs is 10, the rebuffer value is 5000, and the back buffer is 10 minutes. It then calls DefaultLoadControl.j five times to assert the range and ordering constraints, and once more for the back buffer. After that it calls the nine-argument constructor with a fresh DefaultAllocator(true, 65536), -1 for target buffer bytes, false for prioritizing time, and the back-buffer pair. I'd rather use DefaultLoadControl.Builder with setAllocator, setBufferDurationsMs, setBackBuffer and build. The builder probably runs the same range and ordering checks itself, so the explicit j calls can go. The -1 and false appear to match the builder defaults, but I still need to confirm that against the library version in use. Keeping the long constructor and just renaming things would leave hand-copied validation that can drift from the library. The builder also matches what the j_2.d message string already describes.

For the player, the current code constructs SimpleExoPlayer.Builder with x0(). It asserts !builder1.q, writes builder1.f, and calls a(). Those become requireContext(), setLoadControl(loadControl) and build(). The build-once guard on q is probably enforced inside the builder itself, so I drop that assertion. The stray k_2.n(true) calls don't affect anything here, and I leave them alone.

The coroutine launch passes new VebinarPlayerSetup(fragment, null). I'm changing that to take only the fragment, so VebinarPlayerSetup's constructor has to change in step. Its body probably uses the same kind of unclear player calls and needs the same treatment. The fragment class needs exoPlayer and videoLink reachable as plain fields from Java, since this listener reads and assigns them directly. The same w0-to-requireActivity swap also applies in the other back listeners and the account code. There, the view accessor, navigation and NavOptions calls move to their public names too.

Edge cases. When videoLink is null the tap must still do nothing. The null checks around exoPlayer before addListener, seekTo and setPlayWhenReady stay, because a failed build must not crash. The rebuild guard depends on the returned value being at most 0. Playback states are positive constants, so once a player exists a later tap should not rebuild it. Instead it rewinds to 0 and plays, which is how replay after the ended state works. requireActivity and requireContext throw when the fragment is detached, while the older accessors' behaviour there is unclear. Taps only arrive while the view is live, so that should be fine.

A test should check several things. The first image tap with no player builds exactly one player whose load control has the 90 s / 100 s / 10 ms / 5000 ms buffers and a 10-minute back buffer. A second tap doesn't build another player, but does seek to 0 and set playWhenReady to true. The image and poster views end up GONE. The back button triggers onBackPressed on the activity. The close button starts an ACTION_VIEW activity only when videoLink is non-null.